The Metricalytics factory still hands Metricalytics a lazily read plain Boolean for whether perf stats are installed. That flag is now bound as a shared, mutable AtomicBoolean holder, so the factory's provider and argument types no longer match what the graph supplies or what Metricalytics expects. The factory should take and pass on the same holder type. It should keep its odd parameter order and keep deferring the lookup until first use. Until this is fixed, the graph will not wire up, and metrics reporting cannot be built.

Right now Metricalytics_Factory keeps a Provider<Boolean> for the perf-stats flag. Its constructor takes that provider last, after the reporter, log wrapper and event factory providers, not in field order. In get() it wraps the provider in DoubleCheck.lazy, so the flag is not read until Metricalytics first asks for it. After that it is read at most once per instance, and each get() builds a fresh Lazy. With a plain Boolean, that one-time read is a frozen snapshot. If the flag's state changes after the first read, that Metricalytics never sees it. That is probably why the binding is moving to a mutable holder.

The fix is to switch every place that names the type: the field, the constructor, create(), and newInstance's Lazy parameter. They should all use AtomicBoolean. I also need to update the class comment and the comment in get() so they stop saying Boolean. I considered dropping DoubleCheck.lazy and passing the raw provider so the value is re-read each time. But newInstance forwards a Lazy straight into the Metricalytics constructor, so I keep the Lazy. With a holder, the Lazy now caches the reference rather than the value. Later reads through it should still see updates to the holder, assuming Metricalytics reads the value on each use. That still needs a look. Argument order in newInstance stays reporter, log wrapper, event factory, then the lazy flag. The four types all differ, so a mix-up would fail to compile.

Other places still need a look. The Metricalytics constructor must accept Lazy<AtomicBoolean>. The module that binds the perf-stats flag must now provide an AtomicBoolean, probably under the same qualifier. Any code that calls create() or newInstance by hand will need its types adjusted. I should also check the binding's scope. If it is unscoped, each Metricalytics gets its own holder, and a write to one holder will not reach the others.

A test should check four things. The provider must not be invoked before the Lazy's get(). It must be invoked only once, however many times the value is read. The other three providers must land in the right constructor slots. And a change made to the holder after construction must be visible to Metricalytics.